The border overlay's four bands are static, so a highlighted border is easy to miss. They should pulse continuously. When two overlays are on screen together, they should pulse out of step so they visibly take turns. Callers need a way to start each pattern.

BorderOverlay holds four bands: topBand, bottomBand, leftBand and rightBand. The class already has per-band helpers, for example one that calls c(false) on rightBand. Nothing animates the bands today. I want an endless fade between half and a fifth of full opacity, half a second each way. I'll set the starting alpha with v(from), then attach a looping modifier, t, that wraps a sequence, al, of two alpha modifiers, ak. I read those short names as loop, sequence and alpha from how I'm using them, but I should confirm that against the engine before relying on it.

The two public methods differ only in which value they start from, so one private blink(from, to) takes the endpoints and serves both. Swapping the endpoints gives the half-period phase offset without needing a timer. I'm not handling an edge case here: calling either method twice probably stacks two loops on each band. The callers that start these animations are elsewhere and still need checking. A test should check that all four bands begin at the from alpha and cycle with the stated period.